Several screens each keep their own static Volley request queue: the team profile activity and the football and cricket fragments. That means the app runs several queues with their own worker threads. All network screens should share one queue on the application context so the threads are reused.

Right now TeamProfileActivity holds a private static requestQueue. In loadTeamProfile it creates that queue lazily from getApplicationContext() and then uses it. UpcomingFootballFragment, CricketRecentFragment and FootballRecentFragment (where the field is sRequestQueue) repeat the same null check and creation with their own fields. Each class therefore ends up with its own queue and thread pool. The lazy-init code is also copied in four places.

I'll put one lazily created queue in AppUtils, built from context.getApplicationContext(), behind a static getter. Each caller then asks for it. Keeping a per-class static field would still leave separate queues, and going back to per-call Volley.newRequestQueue would start new threads on every load. Because the getter always takes the application context, passing the activity is fine and doesn't leak it. Each call site loses its field and its Volley import. The getter isn't synchronized, so concurrent first calls could build two queues. All callers are probably on the main thread, but that still needs a look. A test should check that repeated calls, from different contexts, return the same instance.